The test fixture that stands in for the calling program's data is harder to read than it should be. Its qualifier helper builds an empty argument array that real callers never build: the library's own example passes no arguments at all when a format has none. Its helper for adding a person returns a value that callers don't seem to use. I want the fixture short and plainly documented, and I want it to build qualifiers the way callers really do, so the tests cover that same path.

Right now `personnes` builds its qualifier with a fully qualified `com.webobjects.eocontrol.EOQualifier.qualifierWithQualifierFormat(format, new NSArray())`, all inline inside the `CRIFetchUtilities` call. An empty `NSArray` is not what calling code passes. The example program builds `parent = nil` with a null argument list, and the qualifier tests are moving their `q` helper to pass null for argument-less formats too. If the fixture keeps passing an empty array, the null-arguments path stays untested through it. So I import `EOQualifier`, compute the qualifier in a local (null when there is no format), pass null as the arguments, and hand it to `objectsForEntityWithQualifierAndSort` with no sort, as before.

`personne` returns the new `EOEnterpriseObject`, but the callers I'm touching, such as `ProcessTest`, ignore it. They fetch objects back through `personnes` instead. I make it return void and shorten the local to `p`. Any other caller that uses the return value would stop compiling, so I still need to search the rest of the tests for that. `ouvrir` gets a doc comment saying it opens a new editing context over a new server holding Dupont 45, Martin 30 and Durand 60. That is the ordering the tests assert on, and putting it on `ouvrir` is more useful than the one-line comment on `personnes`.

Tests should pin down that `personnes(ec, null)` still returns all three saved people in order. They should also check that a format given with null arguments, such as `nom = 'Martin'`, still filters correctly. The null-format branch must leave the qualifier null, not try to parse anything.